The GL surface view class in the QuateRio package is called QuateRio_2. That name says nothing about what the class is, so the engine's GL entry point is hard to find and to read at every call site. Give it a descriptive, engine-style name so that AppDelegate and the rendering code read clearly.

QuateRio_2 extends GLSurfaceView and acts as its own Renderer. It holds the static GLES10 handle that AGTexture, GarraRel_2, AGScreenManager, AGBlendingModes and its own initGLConfiguration all call into. AppDelegate keeps it as the glView field and builds it with the screen size in pixels from DisplayMetrics. The opaque name hides that role, so I rename the class to AGGLSurfaceView, which matches the AG prefix used across the engine. I keep it in the QuateRio package so that the imports only change in the class name. The TAG string "QuateRio" can stay, since it names the package, not the class.

This is a pure rename. The constructor signature, the GLES10 static and all behaviour stay as they are. Every reference has to move with it: imports, the field type, the constructor call, and each QuateRio_2.GLES10 use. Some of those files still need a check. A clean compile is the real test, along with a quick launch to confirm the view still attaches and renders.